The enum describing an overlay update's phase (point update, bounds update, complete, drop tool, use tool) lives in the editor package as ToolEventType, but it is really an overlay concept. Overlay code is tangled with editor internals. Move that phase type into the overlay package under a clearer name, and point every producer and consumer of overlay and tool events at it, with no change in behaviour.

OverlayEvent currently stores its updateKind as a ToolEventType. The point and bounds constructors default it to POINT_UPDATE and BOUNDS_UPDATE, and getUpdateKind exposes it. StatusBar, ToolMenu, OverlayTool, HoverCursorHandler and MouseTrackerAdapter all branch on or construct those constants. ResizeAction compares ToolEvent.getType() against the same constants, so ToolEvent probably needs the same retyping; I still need to check it. I will switch the field, the three-argument constructor, the two delegating constructors and the getter to com.lorrodor.shasta.overlay.EventPhase. I will keep the constant names identical so every comparison reads the same.

A temporary alias or a deprecated bridge in the editor package would keep old callers compiling, but two parallel enums would break the identity comparisons used throughout. So I retype every reference in one pass. ToolMenu also switches HitKind to SelectionEventType, which comes from the same reorganisation. A test should check that the point and bounds constructors still report POINT_UPDATE and BOUNDS_UPDATE. It should also check that StatusBar clears its label on COMPLETE, DROP_TOOL and USE_TOOL.